Several local variables and parameters have misspelled or unclear names. One example is the title string in ShowRelatedDialog, which is spelled "addedTile". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ShowRelatedDialog, the method that retitles showSQLDialog builds a string from the dialog's current title. It appends a dash, then the history item's getShowRelatedTypeForInfoArea, then another dash and getNameForInfoArea. It keeps that string in a local named addedTile, which is a typo for addedTitle, and passes it to setTitle. The logic is correct. Only the name is wrong. I rename the local and its single use. Because it is a method-local, nothing outside the method can refer to it, so the rename cannot break other code.

This is part of a wider naming cleanup across files:
- The generic str1 and str2 parameters in CommandEditorInterface.appendCommands become script and termination.
- dataException2 becomes restoreException.
- idxValue becomes cellValue.
- The locals that hold tool setting 2 become SQLTermStrNum.

Every rename has to be applied to all uses in its scope. Implementers of appendCommands that copy the parameter names probably need a look for consistency. No behaviour should change, so a test only needs to confirm that the code still compiles and the dialog title still reads title, dash, type, dash, name.